The add-goods-intro screen has fallen out of step with the shared base library, its layout and its view model and adapter. Many of the calls and view references it uses no longer match what those provide, so the screen does not build. I want it brought back in line with their current interfaces without any visible change. The intro text counter, the image grid capped at six, deleting images, recording, previewing and clearing a video, deleting the intro, the status views and the temp-file cleanup should all work exactly as they do now.

The fragment still uses the older shapes of several collaborators. It reads views through binding names such as imageList, videoPlayer, deleteImage, length and deleteIntro. It calls setter methods on the view model: setIntroType, setShopId, setGoodsId, setVideoPath and setIntroText. It reaches the adapter's backing list through `data` and registers callbacks through setOnItemViewClickListener and setOnDeleteItemClickListener. It calls the free function setupRecyclerView(view, layoutManager, adapter) and applyAddGoodsIntroLayout(binding). It gets the status owner with getStatusViewOwner(), passes maxCount to openImagePicker and reads picturesDirPath as a property on PathUtils. The other files moving alongside this one, such as the new live-broadcast discount activity, already use the receiver-style `view.setupRecyclerView(layoutManager, adapter)`, `adapter.items` and a plain `statusViewOwner` property. The base layer and the generated bindings have moved on, and this fragment has to follow.

I'm treating this purely as a mapping exercise. Each old reference gets its current counterpart. The view ids become recycleCareImage, standardGsYVideo, ivDelete, tvLength and tvDeleteIntro. The view-model setters become property assignments. `adapter.data` becomes `adapter.items`, and the two listeners become property assignments. The two helpers become extension calls on the RecyclerView and on the binding. The status owner becomes a property, the picker count goes in as `limit`, and the pictures path comes from getPicturesDirPath(). I could add local shims that keep the old names alive, but that only hides the drift, and the neighbouring screens are clearly converging on the new forms. Changing the call sites directly is the consistent choice.

I have to keep the logic untouched while renaming. In the item click handler, the "index within data and imageUrl not blank" guard has to read from `items` in both places. The picker count stays `6 - items.size`. In the delete handler, the bounds check, removeAt and notifyItemRangeChanged(position, size - position) all switch to `items`, while notifyItemRemoved(position) stays as it is. Rebuilding viewModel.imageUrls from the adapter has to iterate `items` as well, or the upload list and the grid drift apart. The video-clear path still resets the path to "" and clears the loading flag. It pauses the renamed player and swaps the panels back. onPause and onDestroy still pause, and onDestroy releases the player before deleting the ImagePicker and Compress directories.

One small type change goes with it. The compressed-photo list in onCompressSuccess becomes an ArrayList instead of a generic MutableList. That is probably because whatever receives it now wants an ArrayList, and I still need to check that consumer. The LoadUiState branches keep reading `it.msg`. That matches the other fragment's move from `param` to `msg`, so the field is presumably `msg` everywhere now.

Other things still need a look. I need to confirm that the view model really exposes introType, shopId, goodsId, videoPath and introText as writable properties. I need to confirm that the adapter exposes mutable `items` and settable listener properties, that openImagePicker's parameter is called `limit`, and that PathUtils has getPicturesDirPath(). The layout XML has to define the new ids, or the binding won't generate them. If any of these differ, the fix belongs there and not in more renaming here.

For verification, a test should cover several things. Picking images with four already present should offer only two more. Tapping a filled slot should not open the picker. Deleting a middle image should leave later deletes hitting the right item, with imageUrls matching the grid order. Clearing a video should hide the player panel and show the add button. Typing should update the counter as length/100. Finally, leaving the screen should pause and release the player.